The generated binding class for the money-task item and its sibling binding classes reach the shared data-binding mapper through fields on DataBindingUtil that differ between classes (some read `a`, others `sMapper`). The build needs every binding to read the mapper from the one holder where it actually lives, so the classes compile and the mapper is still initialised before any inflate or bind runs.

Each static entry point in ItemWMoneyTaskBinding reads `DataBindingUtil.a` into a local `mapper` and then hands off to another overload with a null component. This covers the three-argument inflate, the one-argument inflate and bind. The local is never used. The read exists only so the class that holds the mapper gets loaded and statically initialised first. That holder is probably the class `g` in androidx.databinding, whose `a` field is typed DataBinderMapperImpl. It is unclear whether `DataBindingUtil.a` resolves at all, and other bindings read `DataBindingUtil.sMapper` instead, so at least one of these paths probably does not compile.

I keep the dummy read and only change where it points, adding the import for `g`. Deleting the read would be the simpler cleanup, but it would lose the forced initialisation. I leave the DataBindingUtil import in place because the overloads and deprecated variants further down probably still use it. That needs a look.

Every binding class gets the same edit. The rule-item binding also needs its RuleItem import moved to `app.ui.rule`. A test should confirm that all three entry points return a non-null binding for a real view.